The callbacks in the district account view models use meaningless parameter names like p0 and p1 in their onSuccess and onError overrides. Anyone reading the code has to guess what each argument holds. The wanted outcome is descriptive names for the result data, the error message and the status code, so the callback code is clear to read and maintain.

In DistrictAccountHomeViewModel, getArticleList and the class-list fetcher each wrap a task in suspendCoroutine and pass an anonymous APIExpandCallBack<DistrictAccountHomeBean>. Its onSuccess(p0) resumes with p0. Its onError(p0, p1) posts p0 to errorMessage and resumes with null. The names tell a reader nothing, so I'm renaming them to data, message and status. Kotlin allows an override to use different parameter names from its supertype, and these callbacks are only called from outside, so behaviour stays the same. At most the compiler may warn about the names differing from the supertype's, which would suggest the base class already uses other names. That still needs a look.

The rename is purely local. The resume and postValue calls take the renamed values, and p1, now status, is still not used. The other view models with the same callback pattern, DistrictAccountListViewModel and FirstTierViewModel, get the same names so the codebase stays consistent. No new test is needed. Existing tests should still show that success resumes with the bean, and that an error posts the message and resumes with null.